Parameters in some static and helper methods carry the "m" prefix that the code style reserves for member fields. In DetailsScreenHelper.show, `mDetailsScreen` looks like a field even though it is a method argument, so readers can think the method updates caller state. These parameters should follow local naming. Behavior must stay the same.

DetailsScreenHelper.show takes a BaseScreen parameter named `mDetailsScreen`. It removes that screen from a new FragmentTransaction if it is non-null and sets the parameter to null. It then builds a new screen through BaseScreen.Factory.get, replaces the contents of `R.id.ll_details_container` with it, calls commitNow and returns the new screen. Reassigning `mDetailsScreen` inside a static method only changes a local copy, but the "m" prefix suggests a field is being written. That is misleading. Callers have to use the return value, as the javadoc says.

I'm renaming the parameter to `detailsScreen` at every use. The logic stays as it is: the null check, the remove, the factory call, the replace, commitNow, the exception handling and the return. I'm keeping the reassignment rather than adding a second local, so nothing changes in how the method behaves. The same clean-up applies to the `mFragmentManager` parameters in PanelHelper's removeServices, check and requestServices overloads, which become `fragmentManager`. Because this is a pure rename, existing tests should still pass. One test is worth keeping: show returns the newly attached screen and removes the previous one.